When the SDK runs in the TEST environment, loading the "suiteConfig" configuration fails with error code -1, while PRE and production load it fine. TEST should fetch the suite config the same way PRE does, so the suite config can be exercised before release.

In ConfigLoader, the TEST case of the switch on AlibcTradeCommon.getEnvironment() assigns one template with four %s slots, the fg_rule.htm rule URL, whatever configName is. A "suiteConfig" request formats that template with a single argument, so String.format throws and the failure comes back as code -1. PRE already branches on "suiteConfig".equals(configName): it uses a one-slot codes template for the suite config and the four-slot rule template for everything else. Environments other than TEST or PRE fall through to the production hosts.

The simplest fix copies PRE's branch into TEST. The "suiteConfig" name gets a one-slot android/codes.htm template on the test host, and every other name keeps the four-slot fg_rule.htm template. I could instead pad the format arguments or change the shared template, but that would break the other config names, which really do need four slots.

A test should switch the environment to TEST, load the suite config against a signed codes body, expect "ok", and put the previous environment back in a finally block so other tests are unaffected.